When saving the integral mall state fails partway through, for example when an object in the row list cannot be written, the file stream opened for integralMall.ser is left open. Each failed save then leaks a file handle. The save should always release the file, whether it succeeds or fails.

In serializable(), the FileOutputStream is declared inside the try block. It comes from openFileOutput in MODE_PRIVATE and is wrapped in an ObjectOutputStream. If anything throws after the stream opens, the catch only prints the trace and sets flag to false, so nothing ever closes the underlying descriptor. The success path probably closes the streams inside the try, but I still need to check those lines. The failure path is the gap.

I'm moving the declaration of fos above the try and closing it in a finally block, null-checked, because openFileOutput itself can throw. Any exception from close is swallowed, so the result still depends only on the write. If the success path already closes the ObjectOutputStream, closing fos again is harmless. I could close os instead, but os may never be built if the ObjectOutputStream constructor throws, and closing fos covers both cases. A test should make a write fail and check that serializable() returns false and the file stream is released.